On the fishing-pond page, two things on the voucher flow need to be checked. Tapping a voucher row should open the ticket details with a visible picture indicator reading "1/1" for its single picture. The order page should show the ticket-balance pay option at the discounted price, "渔票支付(¥95)" for a 100 ticket at 0.95. Both need regression coverage.

The pond test today logs in, opens pond fp1, and goes straight to the voucher row's bt_immediately_pay. It then checks only that the order page names the ticket and prefills the reserve phone. Two things go unchecked. The first is the ticket details screen that opens when the voucher row itself is tapped. Its tv_indicator should be VISIBLE and count the ticket's pictures, "1/1" for the one picture here. The second is the price on the tv_balance_pay option, which should apply the configured discount, so a 100 ticket reads ¥95.

I'll tap the voucher list's first child and take next() as the ticket activity. I'll assert the indicator's visibility and text there, then carry on with the existing pay-button tap on the pond, since the pond's views are still reachable after the push. Exact string equality on "渔票支付(¥95)" also fixes the formatting: no trailing ".0" and the ASCII parentheses. The app-side indicator and discount logic probably needs fixing alongside these asserts, and the other test files are getting similar regression checks.